There is no way to send the app's API calls to a different server, such as a local mock, without editing the hard-coded environment URLs. Setting the system property "mentor.apiUrl" should redirect every call to that base URL. Separately, the default package name lookup returns nothing, although callers need the real package string.

Right now `apiUrl` always returns `environments[currentEnvironment].apiUrl`. Switching environments only picks among the fixed DEV, STAGE and PROD URLs, so pointing at a local mock server means changing source. I could add another entry to `environments`, but that list is indexed by `currentEnvironment` and its documented range is 0..5, so a new entry would reach into environment selection too. I'll read a system property first and fall back to the environment URL. Tests or a launcher can then set it without a rebuild. When the property is set, an out-of-range `currentEnvironment` no longer throws, because the list is never indexed. An empty string counts as set and would be used as the URL. The value has to keep the trailing slash, as in the doc example.

`getDefaultPackageName()` has empty if/else branches and returns Unit, so it does nothing. I'll make it a `defaultPackageName` String property that returns the china or regular package depending on `isChinaApp()`. Kotlin callers that use the old function call need updating, and I still need to check them. A test should check that `apiUrl` follows the property and goes back to the environment URL once the property is cleared. It should also check both package names.